The tabs test fails on the "Поиск" tab because it waits for the text "Полночный экспресс", which the search screen no longer shows by default. The check should look for a title the search tab really displays, so the test again confirms the tab opens with content.

TabsTest starts MainActivity through a launcher intent with Robolectric. It then walks through pairs of tab label and expected text, taps every tab except "Главная", and waits up to 20 seconds for the expected text. For "Поиск" it expects "Полночный экспресс". The search screen probably now puts a different title first, maybe because the fake data from device.app() changed, so the wait runs out and the test fails even though the tab works.

The smallest fix is to expect "Стальной рассвет: Фильм", which the search tab shows now. I keep the loop, the 20-second deadline and the other four pairs as they are. I also avoid loosening the check to "any content appears", because the exact string is what proves the search results render. Before settling on the new title, I still need to confirm it comes from the test data and not from something that changes between runs.